The switchable settings row and the Obnotix switch still call the settings container and title helpers by their old lowercase names and parameter names, and pass an unclear colour call, so the file no longer builds. It should follow the current settings composable API and use a readable thumb colour.

Right now SwitchableSettingsContainer hands its row to settingsContainer through a topRow slot and draws the heading with settingsTitle(title = …). The shared settings composables now follow Compose naming: SettingsContainer takes the header as title, and SettingsTitle takes its main string as text. Other screens, such as LabelSettingsFragment, are moving to these names too. So this file has to switch to the new calls and parameter names, or it fails to compile. I keep the rest as it is: modifier, onClick, clickTarget, enabled and subtitle pass through unchanged, and the weight(1f) on the title still holds the switch at the trailing edge.

In ObnotixSwitch, uncheckedThumbColor comes from Color.c(), which is unclear and doesn't say what colour it means. I'm replacing it with the plain Color.Gray so the intent is visible. I'm not introducing a local alias for the old names, because callers elsewhere are moving to the new API as well. A check should confirm that the module compiles, that the title and subtitle still render beside the switch, and that the unchecked thumb is gray.